When the coroutine that opens a WebSocket through OkHttpWebSocketOpener is cancelled while the connection is still being established, the underlying OkHttp socket stays open in the background. The connection attempt should be torn down whenever the caller cancels, so no sockets or resources are leaked.

The opener starts an OkHttp WebSocket and then suspends on changeableWebSocketListener.await() until the handshake completes. Only after that does it assign webSocketListener::close as the closeHandler of webSocketMessageChannel, so that closing the channel closes the socket. If the calling coroutine is cancelled during the await, a CancellationException is thrown out of the suspension point and the function exits. Nothing closes or cancels the socket OkHttp is still connecting, and the close handler was never wired up, so the socket leaks.

I intend to catch only CancellationException around the await, call webSocketListener.cancel() to abort the in-flight connection, and rethrow so cancellation propagates normally. I'm not catching all exceptions here because a deferred completed exceptionally presumably means the connection already failed, which the existing comment treats as "no connection is returned". It's probably worth checking whether that failure path also needs cleanup. A test should cancel the opening coroutine before the handshake finishes and assert that the listener's cancel is invoked and the cancellation still propagates.